Opening the audio screen always shows an empty player. The launcher stores the ResourceConfig under its simple class name, but the screen reads a missing "id" extra, so the fragment receives a null id. The audio screen should open with the content id from the passed config.

Right now `start()` puts the `ResourceConfig` into the intent under `ResourceConfig.class.getSimpleName()`. `init()`, when extras exist, calls `getSerializable("id")` and casts the result to String. That key is probably never written, so `MyAudioFragment.newInstance` gets null every time. The doc comment even admits this. Renaming the key in `start()` to "id" would not help, because the stored value is a `ResourceConfig`, not a String. The cast would then fail. So the fix belongs in the reader: pull the config under the same key `start()` uses and pass `String.valueOf(config.getContentId())` to the fragment.

If the config is absent, I fall back to the old "id" lookup, so any caller that still supplies a plain id keeps working. The no-extras case stays as it is: no fragment is added. I also update the doc comment to match the new behaviour. A test should start the activity with a config and assert that the fragment receives its content id as a string. It should also cover the fallback when only "id" is given.